The ChatBoxInteractor members injector refers to the Retrofit client under an unclear short type name, `l.s`, imported from a package `l`. It should use the real `retrofit2.Retrofit` type, like the other injectors and the network module factories. Then the injected field lines up with what the module provides, and the code reads and compiles against the actual library.

Today `ChatBoxInteractor_MembersInjector` imports `l.s`. It keeps a `Provider<s>` for the retrofit field, takes it in the constructor and the static `create`, and `injectRetrofit` assigns an `s` to `instance.retrofit`. The realm side uses `io.realm.Realm` and is fine. Only the Retrofit type is written under this unclear single-letter name. The net module's `providesRetrofit` returns `Retrofit`, and its factory, `ApiInteractor_MembersInjector`, and `CollectionDowload` are all moving to `retrofit2.Retrofit`. A leftover `s` here would no longer match the type of `ChatBoxInteractor.retrofit`, and the graph would not compile.

The fix is a straight type substitution. I replace the import with `retrofit2.Retrofit` and use `Retrofit` for the provider field, both constructor and `create` parameters, and the `injectRetrofit` argument. Behaviour stays the same: each injection still pulls fresh from its provider. I should check that `ChatBoxInteractor` declares its `retrofit` field as `Retrofit` and that the component wiring passes a `Provider<Retrofit>`. A useful test checks that injecting a `ChatBoxInteractor` sets both `realm` and `retrofit` to the instances the providers return.